The tempo popup styling is confusing to configure. Its fields carry names that don't match their contents: "gravity" holds a background drawable id, "paddingStyle" holds a text colour, and "titleStyle" holds the minus-button icons. The plus-button icons sit under a different field name depending on the screen. In this control bar the style object is also stored under a different name than in the other practice screens. The fields should be named for what they hold, the same way on every screen, so configuring a new screen's tempo popup doesn't depend on tribal knowledge.

Right now this control bar builds a PopupStyle and keeps it in a field called styleSet. It puts the tempo background drawable into gravity and an ARGB colour into paddingStyle. The minus-button images go into a ViewConfig under titleStyle, and the plus-button images into a ViewConfig under paddingStyle_. The other screens do the same job differently. PracticeFreePlayActivity, TeachingScorePlaySvg21Jan and PracticeScreen2 use subtitleStyle for the plus icons, and some of them type the object as TempoStyle. PracticeScreen2 even carries comments explaining that gravity is a drawable id and paddingStyle a colour. That is the symptom: the names lie, so every reader needs a note to decode them.

I could just add more comments, but the readers in PracticeFreePlayActivity and PracticeScreen2's toggleTempoPopup code would still be pulling a colour out of "paddingStyle". Renaming fixes every writer and reader at once. The new names are backgroundRes, tempoBgRes, tempoTextColor, primaryIcons and secondaryIcons, and the host field becomes popupStyle. ControlBar has to follow, and it is the one place where the plus icons lived under paddingStyle_, so it must map onto secondaryIcons.

This class also assigns a drawable id to subtitleStyle, plus textAlign and textColor. I'm not touching those here, but subtitleStyle's type and consumers need a look, since elsewhere that name meant the plus icons. A test should open the tempo popup on each screen and confirm four things: the tip image, the tempo background, the text colour, and the correct plus/minus icons on the correct buttons.